The repeater settings screen shows the repeater's serial number (seq) in the offline-time row. That row is then overwritten only when both the repeater capability and the loaded config carry a checkTime. Otherwise users see a serial number labelled as an offline time. The serial number should appear in its own place, and the offline time should show only when a real checkTime is available. The save callback should also match the empty response that setRepeaterConfig actually returns.

Right now the presenter calls view.showOfflineTime(deviceInfo?.seq) while it populates the screen. It then overwrites that value with configInfo.Repeater.checkTime, but only if repeaterCap.checkTime and the config's checkTime are both non-null. The old comment even describes this as an override of the seq value, so the fallback is deliberate but wrong. The seq is a serial number, not a duration. I want to send it to view.showSerialNumber instead. I'm assuming the view contract has or gets that method; that still needs checking, and the view implementation needs the matching row. The early returns on the two checkTime values stay as they are, so the offline time appears only when both exist. When either is missing, the offline-time row is simply never filled. I'll rewrite the comment to say that.

Separately, the save listener for setRepeaterConfig is typed AxiomAsyncListener<Any?, BaseException>. The sibling presenters are moving their empty-response calls to com.ys.ezdatasource.Null?, so I'll type onSuccess as Null? and import it. The body never reads t, so behaviour is unchanged. It's worth confirming that setRepeaterConfig's observable type lines up with Null. A test should pin that seq reaches showSerialNumber and never showOfflineTime. It should also check that showOfflineTime receives the config's checkTime only when both the capability and the config carry one.